The password operate screen crashes when it opens: the subtitle label is given a click listener but is never looked up from the layout, so it is null. The subtitle should work like the title, so users can reach the password screen and tap it.

In the view setup of LorbevexPwdOperateActivity, backImage, titleText, hintText and dotsLayout are each looked up with findViewById, but subtitleText never is. The next lines call subtitleText.setOnClickListener(this), so the screen throws a NullPointerException as soon as it is created. I fix this by binding subtitleText right where the other views are bound. I use R.id.pwd_subtitle instead of a raw integer like the other lookups use. That means importing com.garlerio.ookcam.R, the same R class that the related activities are now moving to. I still need to confirm that the layout really declares pwd_subtitle and that it is a TextView, or the cast or lookup fails.

Any code that uses subtitleText later, such as the onClick handler, probably expects it to be non-null, so binding it here covers those paths as well. A test should open the activity without a crash, check that subtitleText is non-null, and check that tapping it reaches onClick.